In the Doom Ball item's use handler, the local fireball variable is named `LargeFireball`, which starts with a capital letter. That reads like a type name rather than a local, against the usual lower-camel convention. Rename it to follow local-variable convention, without changing what the item does.

When the world is not remote, the use handler in ItemDoomBall builds an EntityLargeFireball at the player's eye position, heading along the look vector from func_70676_i. It sets field_70235_a to the player, plays a sound with a randomized pitch, spawns the entity with func_72838_d and returns the item stack. The local holding the fireball is called `LargeFireball`. Its capital letter makes `LargeFireball.field_70235_a` look like a static field access on a class, which is misleading next to the real class EntityLargeFireball.

I'm renaming it to `largefireball` and updating its three uses: the field assignment, the spawn call and the declaration. The same rename is being applied to the matching ItemDoomBall handler elsewhere, so the two stay consistent. Nothing else changes. The pitch expression, the sound call and the remote check stay as they are. Since this is purely a local rename, I don't expect a new test to be needed. It is enough that the code compiles and that using the item still spawns a fireball owned by the player.